The UI classes that read the signed-in user's state reach it through a private helper named getUserContext2. The "2" suffix means nothing and makes readers wonder whether a second, different user context exists. The helper should carry the plain name that matches the application's own getUserContext, in both the profile binder and the navigation drawer controller. Behaviour stays the same: each call should still return the application's single user context, so this is purely a readability cleanup.

In UserInfoBinder, the private getUserContext2 casts SystemUtils.getContext() to MainApplication and returns its getUserContext(). Nothing sets it apart from a plain accessor. The event handlers (onUserChanged, onUserLoginEvent, onUserUpdatedEvent) and bindProfile all go through it, for the anonymous-uuid check and for the active portfolio count. NavigationDrawerController has an identical private copy that its message, note and favorite menu cases use for isLogin. The odd suffix is unclear, and it suggests a second context that isn't there. I will rename the helper to getUserContext in both classes and update every call site. A shared base class or static utility would remove the duplication, but these classes probably have no common parent. That refactor is bigger than a naming cleanup, so I'm keeping the two private copies.

Both methods are private, so outside callers cannot break. Inside each class I need to catch every call site, and the compiler will flag any I miss. The new name matches MainApplication.getUserContext, but the call targets a cast MainApplication instance, so it still resolves to the application method and does not recurse. The anonymous-user check and the portfolio count keep the same logic. A test doesn't add much here. At most I'd check that the drawer still sends a logged-out user to openLoginPage, and that bindProfile still hides userName for the "anonymous" uuid.